The counter in GameCanvas that tracks how many cells the player has picked in the current turn is called `copyi`. The name says nothing about what it holds, and a reader has to find the inline comment in the touch handler to learn its purpose. The field is public and static, and it is reset from many places: LevelCompleted's menu, next-level and retry branches, the activity setup, and the game reset. Each of those places repeats the unclear name. Please give it a name that states its meaning, with no change to game behaviour.

The field `copyi` is declared next to `compareCounter` as a public static int on GameCanvas. In the touch handler it goes up by one each time the player touches a cell that is not -1. When it reaches 1, the cell is marked with 2 and remembered in `checki`/`checkj`. When it reaches 2, a touch on the same cell resets the selection, and a touch on another cell goes on to the comparison. After a match or a mismatch it is set back to zero together with `compareCounter`. So it is the number of cells picked in the current turn, which the inline comment already says. The name itself reads like leftover loop-copy jargon.

The fix is a plain rename to `pickCounter`. That matches the `...Counter` style of its neighbours (`compareCounter`, `clickCounter`, `gameArrayCounter`), and it matches the existing comment. I considered a narrower change: keep the field and just add a comment at the declaration. That leaves every reset site in LevelCompleted, TeddyActivity and Game still writing `copyi = 0`, which tells a reader nothing. Wrapping the counter in accessor methods is also possible, but it would be out of step with how all the other GameCanvas state is touched directly, so I am not doing that.

Because the field is public static, every reference has to change together or the build breaks. In this file that covers all the reset blocks in LevelCompleted: the ones in the menu, next-level, difficulty-advance and retry paths, which sit next to the `compareCounter = 0` resets. Beyond that, the rename needs the declaration and the four match/mismatch reset points in GameCanvas, the increment and both comparisons in the touch handler, the same-cell cancel, the chained assignment in Game, and the reset in TeddyActivity. I should still search the project for any remaining `copyi` text, for example in comments or other classes, so that nothing stale is left behind.

There is no change in behaviour to reason about. Every assignment keeps its value and its place, the comparisons against 1 and 2 are unchanged, and the chained zeroing in Game keeps the same order. The only risk is a missed reference, and the compiler catches that, because no reflection or string lookup on this field is likely.

A test should pin down the current turn logic under the new name. Picking one cell leaves the counter at 1. Touching the same cell again brings it back to 0 and resets that cell to 0. Any of the LevelCompleted transitions leaves it at 0.